In UserDetailsLoader, the number-lookup code stores the parsed calling code and national number in locals named `s` and `i`. A reader has to trace the parse calls to learn what each one holds before the switch and the carrier lookups make sense. These locals should get descriptive names so the logic reads plainly. Behaviour must not change, and this should be consistent with the similar naming cleanups elsewhere in the app.

Today the run logic parses `fullNumberWithPlus` twice with the selected country code from `activity.countryPicker`. The country code becomes a string in `s`, and the national number is a long in `i`. The code switches on `s`. For "92" it builds "Karachi+" plus the Pakistani carrier, for "91" it takes the Indian carrier, and in the default branch it checks `s.equals("44")` for the London value. The carrier lookups get `"" + i`. The comment already explains the roles, but the names don't. A bare `i` also looks like a loop index, which is misleading. I'll rename them to `callingCode` and `nationalNumber` at every use, matching the comment's own wording.

I'm keeping this to a rename only. The parse runs twice, and I could fold that into a single call. I could also move the "44" check out of the default branch into its own case. Both would be behaviour-adjacent edits, so they belong in a separate change. The Log.v tag "qwe" is unclear but stays as it is. Since every use of both names sits in this block, nothing outside it needs to change. No new test is strictly needed. Any existing check of the 92/91/44 outputs should still pass unchanged, and a compile confirms that no stale reference to `s` or `i` is left.